Importing scope items from Excel fails when the client says it supports large files. Even the scope item import template, filled in with a single row, is not accepted on that path, although the maximum Excel import file size setting should easily allow it. The limit seems to be read in the wrong unit, as if the configured value were bytes rather than megabytes. Such an upload should be read back normally, with the same size limit that other Excel imports apply.

In ScopeItemResource, getMaxExcelImportFileSize parses the CLIENTPROPERTIES_MAXIMUMEXCELIMPORTFILESIZE setting with Long.parseLong and clamps it into int range, between 0 and Integer.MAX_VALUE. It uses that number directly as a byte limit. ExcelImportHelper reads the same setting as megabytes. So a setting meant as a few megabytes probably becomes a limit of a few bytes, and any real workbook is too big for it. The large-file request path most likely uses this method, which would explain why only clients sending PRM-Large-File-Supported fail.

My fix is to convert megabytes to bytes, multiplying by 1024L * 1024, and to do it before clamping, so the clamp applies to the byte value. That means 3000 megabytes comes out as 2147483647 bytes, and a negative setting still becomes 0. A non-numeric setting still throws NumberFormatException from parseLong. I'd rather keep the unit consistent with ExcelImportHelper than introduce a second reading of the setting. I'll update the comment so it says the setting is in megabytes and gives the clamping examples in bytes.

The test should go through the real HTTP path. It downloads the template from /rest/pbsScopeItems/excelimporttemplate and adds one row with project, PBS and scope item values. It posts the file as a hand-built multipart body with the large-file header and a project part, then checks for a 200 and that the first entry in scopeItems is named "Pipe 10in". The response body goes into the assertion message so a failure shows what came back.